Several small factory helpers in the `ComponentDialog$$ExternalSyntheticApiModelOutline0` object store their result in a throwaway local and then return it. That adds noise to code that should read at a glance. They should return the value directly, with behavior unchanged.

The `m` overloads that build a `JobWorkItem` from an `Intent`, build a `ShortcutInfo.Builder` from a context and id, and fetch a dialog's `OnBackInvokedDispatcher` all assign to a local `result` and return it on the next line. The local adds nothing: no logging, no null check, no transformation. I want each body to be a single return of the expression. I'm keeping the block-bodied form with an explicit return type rather than switching to expression bodies. That keeps the edit small and leaves room for the API-level comments, which stay as they are.

Semantics don't change. The same constructor or getter is called with the same arguments, so the API 26 requirement for `JobWorkItem` and the API 33 requirement for `getOnBackInvokedDispatcher` still apply, and callers still have to check the SDK level. Return types and `@JvmStatic` stay the same, so Java callers are unaffected. Existing tests should keep passing unchanged, and no new test is needed.